The data-binding implementation classes for the badge and card screens look up their view ids through a hand-kept holder, FenviRelResources.IdResources. They should use the ids the Android build generates for the module's layouts instead. If a holder value drifts from the real layout id, the binding cannot find its views and the screen breaks. This affects the acquire-new-badge dialog, the share and badge list layouts, and the card detail screens.

Each binding's static block fills a SparseIntArray, sViewsWithIds or viewsWithIds, that maps a view id to a slot index. The slot index has to match the cast in the constructor; the comments say so and give the order (backgrounds 1 to 3, badge 4, close 5, name 6, description 7, detail 8). The keys today come from FenviRelResources.IdResources. This probably works only while those constants equal the real R.id values, and nothing in these classes enforces that. The fix is to use the generated com.calnelor.fenvirel.R and key each entry on R.id.<name>, keeping every slot number as it is. The id names look the same as the holder's field names, so the constructors' casts still line up. I could have kept the holder and made its fields alias R.id. I prefer to drop the extra layer, because R is what the layout inflater uses.

The other binding implementations get the same treatment. Some import the nested IdResources directly, and each needs its import and its lookups switched. Before doing that I have to check that every name, such as ivGoBadgeDetail or tvFenviRelDetailInfo, really exists as an android:id in the matching layout XML, or compilation fails. Once nothing references FenviRelResources, it can probably be deleted, but I should search for any remaining users first. A good test inflates each layout through its binding and asserts that every bound view field is non-null and has the expected type.